Several classes spell out Android framework types by their full package names, such as android.os.Bundle and android.view.View.OnClickListener, even where short names would read better. In HistoryFragment the lifecycle overrides are noisy. I want these signatures to use plain type names so the code is easier to read, with no change in behaviour.

In HistoryFragment, onActivityCreated, onCreate and onCreateView declare their parameters with fully qualified types: android.os.Bundle, android.view.LayoutInflater and android.view.ViewGroup. The bodies only call super or inflate R.layout.picture into rootView, so the long names add clutter without adding meaning. The same pattern appears in the sibling listener classes, which implement android.view.View.OnClickListener or OnLongClickListener. I am tidying it across the project rather than only in this file, so the style stays consistent.

I prefer explicit single-type imports over wildcard imports because they keep dependencies visible. The key point is that HistoryFragment must import Bundle, LayoutInflater and ViewGroup. The file's import block still needs a look, and I will add whichever of those is missing. I should also check that no other class in scope shares one of those simple names, so each name still resolves to the same type. Behaviour does not change. The build compiling and the fragment still inflating its layout once and reusing rootView is enough to confirm this.